The stored inventory item is hard to work with because its constructor parameters and getters are named after things they don't hold. A value passed as "itemType" ends up as the case image URL, "itemRarity" becomes the key image URL, the "count" getter returns a weapon-name resource, and so on. The class comment even has to warn readers about the mismatch. Callers such as the case list adapter keep misreading which getter feeds which bundle key. Each parameter and getter should be named for what it actually carries. Stored data and runtime behaviour must not change.

Today `InventoryItem` has four constructors. They share the shape of item id, name, one distinguishing argument, two strings, price and wear. The two strings are called `itemType` and `itemRarity`, but they go into `collection` and `image`. The adapter loads `collection` as the displayed picture and forwards `image` under "imk". The distinguishing argument is also misnamed in every overload:
- the int `itemCount` goes into `count`, which the adapter sends as "nwn";
- the String `itemQuality` goes into `rarity`, sent as "col";
- the `int[] skinNumber` is joined into `skin`, sent as "ids";
- the leading int `typeId` goes into `typeId`, sent as "qty".

The getters repeat the storage names (`getCount`, `getCollection`, `getRarity`, `getSkin`, `getTypeId`, `getImage`). The `realmSet$` parameters add a third, inconsistent vocabulary. For example, `realmSet$collection` takes `itemRarity` and `realmSet$typeId` takes `itemCount`.

The problem is naming: what these slots mean to callers differs from the field names. I want the public surface to use the caller's meaning:
- `weaponNameRes`, `caseImageUrl`, `keyImageUrl`, `collectionName`, `gunIds` and `quality` as constructor parameters;
- matching getters `getWeaponNameRes`, `getCaseImageUrl`, `getKeyImageUrl`, `getCollectionName`, `getGunIds` and `getQuality`.

The `realmSet$` accessors each get a neutral `value` parameter, so none of them claims a meaning.

The code suggests a second option: rename the underlying fields and the `realmGet$`/`realmSet$` accessors themselves. I'm not doing that. Those accessors implement `InventoryItemRealmProxyInterface`, and the field names probably define the persisted schema. Renaming them would likely force a schema migration for a change that is purely about readability. So `count`, `collection`, `image`, `rarity`, `skin` and `typeId` stay as they are, and only the public names change. Because the stored fields are untouched, the mismatch warning in the class comment can go. The secondary constructor comments are reworded to refer to the new parameter names.

I need to be careful that behaviour is identical:
- The overloads differ by the type and position of the third (or second) argument, and renaming parameters doesn't affect overload resolution.
- The wear handling stays as is. The two constructors that check `itemWear > 0` keep their 0.1f fallback, and the int-array and quality constructors still store wear as given.
- The gun-id loop still joins values with ", " and leaves `skin` null for an empty array.
- `hidden` keeps its default false in the quality constructor.

Every caller of the old getters has to move. `CaseListAdapter` is one: its Picasso load and its bundle puts switch to the new getters, with the same keys and values. Its comment saying the keys don't follow the getter names is now partly outdated and still needs a look. Other callers of `getCount`, `getCollection`, `getRarity`, `getSkin`, `getTypeId` and `getImage` elsewhere in the project still need checking, since the compiler will flag them. `CaseModel` and `Gun` have the same kind of misleading aliases and are being renamed alongside. In `Gun`, `setSlot` becomes `realmSet$ID`.

A test should build each of the four constructors and assert that the matching new getter returns exactly the argument passed in that slot. It should also confirm that `getCaseImageUrl` and `getKeyImageUrl` return the two URL arguments in order. Further cases to pin down:
- a non-positive wear yields 0.1f for the `weaponNameRes` and `collectionName` constructors but is kept for the other two;
- `{1, 2, 3}` gives "1, 2, 3";
- an empty array gives a null `getGunIds`.